The test helper for long-pressing a list row calls the list's long-click listener directly. A real user's long press first puts a finger down, holds it, and then lifts it. The helper never sends that touch sequence, so the tests cannot tell whether the lifted finger also counts as a tap and opens a calculator screen underneath the delete dialog. The long-press helper should behave like a real touch: press the row, hold past the long-press timeout, then release. The recent-items and favorites tests should then be able to confirm that a long press starts no activity.

Right now longPress in Screens hands the ListView a synthetic onItemLongClick call with a null view. That skips the whole touch path. AbsListView never sees ACTION_DOWN, its pending long-press check never fires, and the ACTION_UP that could turn into a performItemClick never happens. If the activities wire the long-click listener in a way that lets the click through, for example by returning false, the helper hides it. I want to drive the real gesture instead. I find the row child by subtracting getFirstVisiblePosition, take its centre, dispatch ACTION_DOWN, and advance the main looper by twice ViewConfiguration.getLongPressTimeout() so the long-press runnable runs. Then I dispatch ACTION_UP with the same down time and idle the looper. Idling the looper is better than sleeping, because Robolectric's paused looper controls SystemClock. Doubling the timeout gives margin without relying on exact timing.

There is one edge case. The row has to be laid out and visible, and getChildAt returns null otherwise. The existing tests long-press position 0, so that probably holds. In the recent-items and favorites tests, after longPress I assert that getNextStartedActivity is null before answering the dialog. This checks that the release did not open a calculator, and that the delete still removes the row.